Group notice messages, which carry the tag "RCE:GrpNtc", are not understood by the IM client today. Users therefore cannot see them properly, and cannot pick them in a conversation and forward them along with other messages. The client should recognise these messages so they arrive and can be forwarded like any other supported message.

IMTask's setup registers several custom content types with RongIMClient.registerMessageType, including RCEMultiClientMessage, RCEDeviceMonitorMessage and UserTypeChangedMessage, and then installs the receive listener. A content class only gets decoded for its MessageTag if it has been registered. A new GroupNoticeMessage class tagged "RCE:GrpNtc" is being introduced, so it needs to be in that list. Otherwise incoming group notices probably come through as unknown content and never reach the forward flow as a proper type. I will register it next to the other custom types, before the listener is set, so decoding is in place before any message is dispatched. That keeps it consistent with how every other RCE message is registered.

The class does need an encode/decode path and probably a Parcelable form, so it can travel in the forward intent's parcelable list. That still needs a look. The forward test already checks a GroupNoticeMessage together with text and public-service rich messages. It should confirm that the notice's content survives conversion and reaches the forward screen.